Publishing a voice recording fails: the media store rejects the "audio/x-m4a" MIME type we hand it, so the take never lands under "Speed Changer Recordings" and never becomes a usable URI. Recordings should publish reliably, with the media store working out the type itself.

Right now publishRecording passes recordingFile, the recordings relative path, the "Speed Changer Recordings" folder, recordingName and an explicit "audio/x-m4a" MIME type to Utils.publishAudioFileInMediaStoreIfPossible. The media store refuses that type, so publishing breaks. I could swap in a different MIME string, but any hardcoded value can disagree with what the provider accepts. Passing null lets it infer the type from the m4a name. That depends on publishAudioFileInMediaStoreIfPossible accepting a null type and leaving the column unset; I still need to check that. The nRec counter update after publishing stays as it is.

Other parts change with this. The published URI should be copied into the voices folder through a new importUri, not into "imported". Under scoped storage, discardAndExit should delete the local take, since publishing made a copy. A test should record a take, accept it, and check that a media store entry exists under the recordings path.